The RTMP pusher's send methods are being renamed to a push-style vocabulary: pushSpsPps for codec config, pushVideo for video frames and pushAudio for audio. The camera streaming service still calls the old names (sendVideoConfig, sendVideoData, sendAudioData), so it will not build against the renamed pusher. Live streaming must keep working unchanged, with every caller using the new names.

In CameraAiService the encoder drain loop hands data to session.rtmpPusher in three places. When the output format is available, it copies the csd-0 and csd-1 buffers into byte arrays and sends them as the video config. In the regular output path, it also copies the encoded frame and sends it with a key-frame flag and a presentation time converted from microseconds to milliseconds. Both config call sites and the frame call use the old method names. The pusher API now uses pushSpsPps and pushVideo, and AudioEncodeRunnable gets the same treatment by moving to pushAudio. So the fix is only to point each call at its new name. The arguments, their order and the pushState gating all stay as they are.

I will not add compatibility aliases on the pusher. That would leave two names for each operation, and if these are native entry points, the names probably have to match exactly. After this, I still need to search the project for any other sendVideoConfig, sendVideoData or sendAudioData callers, and check whether the native side binds these names. A test should confirm the project builds and that starting a stream sends the SPS/PPS config before the first video frame, with audio still flowing.